When a file is added on a connection, the router turns the file's metadata into a transfer item through a separate mapper and adds it to that connection's transfer manager. Instead, the file should be queued with the transfer priority that the download request assigns it for that device, so the request controls how files are scheduled.

Today the file-added callback in ConnectionRouter looks up the connection's CoreTransferManager by connectionId and does nothing if there is none. Otherwise it asks TransferMapper.createItem to build a transferable from agent, the metadata and the manager's device, then calls addItem with the metadata, that item and dataSource. So the mapper decides how a file becomes a transfer, not the request. FileTransfer2 is moving away from TransferMapper as well, now using device.deviceKey(), and ListenerCallback now extends DownloadRequest.Callback. I will ask agent, probably the DownloadRequest, for getPriorityFor(metadata, device) and pass that to queueDownload.

The null-manager path stays a silent no-op. The KDoc should say "queue with the priority" rather than "add a transfer item". queueDownload and getPriorityFor need to exist on their types, and any remaining TransferMapper callers still need checking. A test should confirm that a known connection queues the metadata with the priority the request returns for that device, and that an unknown connection id queues nothing.